The PicUtils album-picker helpers carry the misspelling "Ablum" in their names (openAblumToSelectPic, openAblumToSelectSinglePic and the NoCrop variants). Callers have to copy the typo, and it makes the helpers hard to find by search. The names should read "Album", and every caller and comment should match.

PicUtils exposes four album entry points: openAblumToSelectPic, openAblumToSelectSinglePic, openAblumToSelectSinglePicNoCrop and openAblumToSelectSinglePicNoCropFromFragment. Each starts PickImageActivity with a request code from the caller. In UserInfoActivity, the second choice of the head-image dialog calls openAblumToSelectSinglePic with request code 10000. A comment in onActivityResult names that helper when it explains the 10000 check. The typo is only in the identifiers; what the helpers do is fine.

I could keep the old names as deprecated aliases. These are internal helpers with callers in a handful of activities and fragments, so I'd rather rename them outright and update every call site and comment at once. Then the compiler catches any caller I miss. Only the names change. Arguments, the 10000 request code and the "select_result" handling stay as they are. A clean build and a search for "Ablum" across the project are the real check. A quick run of the album path in one screen confirms the result still arrives.